SyncFileHeaderResponse no longer lines up with the SyncCause interface. The interface expects the error to be exposed as `error`, but the class satisfies it through `errorCode`. The class should implement the interface correctly while existing callers that read `errorCode` keep working.

Right now the class declares `error` as an ordinary public property and marks `errorCode` as an override that simply returns `error`. That only makes sense if SyncCause declares `errorCode`. SyncCause probably now declares `error` as its abstract member, so the class has two faults. Its `error` hides an inherited member without the override modifier, and its `errorCode` claims to override something that no longer exists. I'll confirm the interface declaration before touching the class.

The smallest fix is to mark `error` as `public override` and drop `override` from `errorCode`. `errorCode` stays as a plain public getter returning `error`, so callers using that name keep compiling. I'd rather keep it than delete it outright. The constructor logic that nulls `error` when bit 2 of `seen` is clear does not change. A test should check that an instance read through a SyncCause reference gives the same `error` as `errorCode`, both when bit 2 of `seen` is set and when it is clear.